The moodboard widget has three display problems. The rounded corners clip the entire widget instead of just the bordered image box, so content outside the image gets cut off. The "Choose Rating" label is sized wrong compared with the question and description text. A question or description that comes without a font color, or with one that cannot be parsed, crashes the widget. Only the image box should be rounded, the label should scale the same way as the other text, and bad colors should fall back to a default.

Right now the setup block assigns `outlineProvider = RoundedOutlineProvider(...)` and `clipToOutline = true` on the widget itself, and the comment next to them says the outline clips the whole widget. The rounded corners, though, are meant for the bordered image, and `imageBorderLayout` already receives `borderDrawable` as its background. I'll move both the outline provider and `clipToOutline` onto `imageBorderLayout`. That way the rounding follows the border drawable, and siblings like the rating label are no longer clipped. The radius still comes from `image?.roundness` and still falls back to 0f.

Next, the label size. `outerAlignTextView` takes `ScaleUtils.scaleHeight(20, context, false)` and passes it as `COMPLEX_UNIT_DIP`. The question and description views hand the same kind of scaled value to `COMPLEX_UNIT_PX`. Since `scaleHeight` probably already returns pixels, the dip unit applies density a second time. Switching the label to PX makes it consistent with its neighbours. The nearby comment about the header using a scaled value in dip should be checked after this, because it may now be out of date.

Finally, colors. `Color.parseColor(question.question.fontColor)` and the matching call for the description throw when the string is null or malformed, and the existing comment even warns about that. I'll use a `ColorUtils.parseColorOrDefault` helper for both. I still need to confirm that it exists with that name, that it accepts a nullable string, and what default color it returns. Tests should cover a null color, an empty string and a garbage string, all of which should render without throwing, and a valid hex color, which should still be applied exactly.